On the team point record screen, pulling to refresh while the next page is still loading can send two requests at once, and the late load-more reply can corrupt the list. A refresh during a pending load-more should wait for it to end, then run.

Right now `loadPage` resets `pageNum` to 1 on refresh or increments it on load-more, then calls `presenter.loadRecords(pageNum)`. `onRefresh` just calls `loadPage(true)` without checking anything. So while a load-more is in flight, a refresh starts a second request, and their replies can come back in either order. A late page-N reply probably gets appended to the freshly refreshed page 1, and `pageNum` no longer matches what is shown. Cancelling the in-flight call would need presenter changes. Instead I track `loadingMore` and, if a refresh comes in while it is set, record `refreshPending` and defer.

I need a single point that every request passes through, whether it is answered or fails. Overriding `hideLoading` in the activity works for that, assuming the presenter calls it on both success and error, which I should confirm. There, I clear `loadingMore` and run the deferred refresh. A test should check that a refresh during load-more sends only one request, then exactly one page-1 request after the load-more fails or succeeds.